The enemy base classes pass the same constructor arguments up to Enemy, but each one names them differently and often wrongly. In EnemyActor they are called sprite, exp, level and deathDialog. Elsewhere they are TM, SM, ID, PAL and textureSheet. The same world object is called level in one place and pal in another. Callback parameters are named action and stage even though they hold a timer and a modifier. Anyone reading or extending these classes is misled about what each value is. I want consistent, descriptive parameter and local names across the enemy hierarchy, with no change in behaviour.

EnemyActor's constructor takes a c_2, an e_2, a health int, an a_2, a body type, a fixture def and a d.a.b.c.a_2, and forwards them unchanged to Enemy. Its names are sprite, exp, level and deathDialog. The sibling classes call the same slots TM, SM, ID, PAL and textureSheet, and a later method calls the a_2 pal. I read these names as guesses that do not fit the types. The a_2 is what b.f.b.b_2.E/u builds bodies in, and its b list collects body records, so "world" fits. The other slots I am naming region, vertexManager and camera in every subclass. Within EnemyActor the a_2 is then referred to as world throughout.

The fix is purely a rename. I am not restructuring anything, such as adding a shared parameter object, because every subclass builds its body differently and only the labels are wrong. The renames I am making in EnemyActor are these. The b_2 record goes from f to bodyData. The music holder goes from sound to music, since it reads inputHandler.music. The b.d.f.a_2 callback argument becomes timer, and the h.i.g argument in the d.c.d.h.a_2 callbacks becomes modifier. The same names go into SensorEnemy, PlatformEnemy, PatrollingEnemy and ChasingEnemy, including their createBody parameters, so the whole hierarchy reads alike.

While in those files I am also dropping redundant code. The (Fixture) casts on getFixtureList().get(i) and the now-unused Fixture import go. The (float) casts on t and u go too, because the division is by a float literal and the result does not change. In PlatformEnemy, PatrollingEnemy and ChasingEnemy the health slot stays an int but is named hits. EnemyActor and SensorEnemy keep health. That difference is fine for now, but it is worth a look later. The comment in EnemyActor saying the bodyType argument is ignored still holds, since StaticBody is still hard-coded.

No behaviour changes, so the check is that everything compiles and existing tests pass. Callers use positional arguments, so other files probably need no edits, but I still need to confirm that nothing relied on the old names, for example through reflection. A simple regression check is that body creation still adds exactly one b_2 record to world.b and still gives it the same sensor flags.